The favorites code repeatedly names its query-building local variable with an unclear prefix, so every delete, count, select and id lookup reads awkwardly and the prefix's meaning is hard to guess. I'd like those locals to carry a plain, self-explanatory name consistently across the class, so the query code reads naturally and newcomers aren't left wondering what the prefix stands for. This is a readability cleanup only. Each query's filters, inclusive or strict time comparisons, return values, events and sync calls must behave exactly as they do today.

FavoritesManager builds its database queries the same way in several places. It starts from an SQLite delete, select, or selectCountOf, adds a first condition with where(...), stores the resulting Where<Favorite> in a local called pomWhere, and adds further conditions with and(...). Then it runs query(), count() or queryList(). The first delete path filters on type, categoryId, and either tagId or objectId depending on fav.isTag(). The second delete path has no type filter and adds the category condition only for non-tags. isFavorite counts rows matching type and the tag or object id. The two getFavorites overloads filter on type and category, and the second also keeps rows whose time is greater than or equal to the given time. getIds selects one id column and uses a strict greaterThan on time, then reads the cursor into an array.

The problem is only the name. "pomWhere" has a prefix whose meaning is unclear, and it appears in several methods that touch the table. That makes code that is otherwise simple harder to read. The variable is just the Where clause being built, so I want to call it where everywhere.

I am keeping this to a rename on purpose. The code hints at a bigger cleanup: each local exists only to hold a chain that could be written fluently, and the two delete lambdas repeat the same tag-or-object column choice. Restructuring would mix a behaviour-sensitive edit into what should be a cosmetic one. The comments in these methods point out real asymmetries. The first delete emits its event and sync even when no row matched. The second delete has no type filter. getIds is strict on time while getFavorites is inclusive. A rename cannot change any of that, and I will leave those comments as they are. Whether those behaviours are right is a separate question that deserves its own change.

I need to check that the new name doesn't collide with anything. where is not a Java keyword, and the where(...) calls sit on the builder chain in the initializer, not on the local. So the method and the variable are resolved separately and no call changes meaning. Two delete paths declare the local inside lambdas passed to map, and a lambda cannot redeclare a name that already exists as a local in the enclosing method. I should look at the surrounding methods to make sure no enclosing local is already named where. I should also check for a field with that name, which the new local would quietly shadow in these scopes. In getIds the cursor is now obtained from where.query(), and the null check and the shared empty array stay exactly as they are.

Nothing outside these methods should need to change, because the name never escapes a method body. I will still search the class for any leftover pomWhere so the naming ends up consistent, since a half-finished rename would be worse than none.

Tests cannot see a local's name, so the useful ones pin down behaviour. Deleting a favorite removes only rows with the matching type, category and id. The type-less delete removes a tag's rows across all types and categories but limits an object to its category. isFavorite returns true only when a row of that type matches. getFavorites with a time includes a row whose time equals the bound, while getIds excludes it. getIds returns the shared empty array when nothing matches. If these pass both before and after the rename, it has done no harm.